The image-loading listeners in the preview adapters each use a different failure type: LoadException, LoadFailure, or the opaque q5.o_2. Some also rely on G5.g_2 with single-letter callbacks. I want them all to report load failures with Glide's own GlideException. Consistent listener signatures keep the adapters compiling against one contract and make them easier to read.

ThumbnailRequestListener implements imageload.ImageLoadListener<Drawable>, but its onLoadFailed takes loadengine.LoadException. The adapters elsewhere use loadfailure.LoadFailure, and two listeners sit on G5.g_2 with methods b and j taking q5.o_2. These types are unclear, and they differ from one another. So the listener contract is probably being aligned on com.bumptech.glide.load.engine.GlideException. I will change the import and the onLoadFailed parameter to GlideException?, keeping it nullable because a failure can arrive with no exception. The success path in Glide always delivers a resource, so onResourceReady takes a non-null Drawable, and the override has to match.

The bodies stay as they are. On failure the listener sets item.exhausted to true; on success it sets it to false. Either way it cancels spinAnimator and hides loadingContainer. ImageLoadListener2, ImageLoadListener, ChoosePreviewAdapter and ImagePreviewAdapter need the same move. I still need to check that imageload.ImageLoadListener declares exactly these signatures. A test should check that both callbacks hide the spinner and set exhausted correctly, including when onLoadFailed gets null.